The asset PDFs are copied into a folder named after the app under external storage, but openPdfFile reads them from the app's files folder, where createDirectories sets things up. The PDFs should be copied into the files folder so that opening them works.

Right now ContextHelper.getStoragePath builds storage root plus app name. The class comment says the asset PDFs live there. The copy routine in MainActivity builds the same location by hand from Environment.getExternalStorageDirectory and getAppName. openPdfFile and createDirectories both use the files path, so the copy and the read go to different folders. I'll point the copy at ContextHelper.getFilesPath plus the directory and filename. Keeping the external folder and changing the reader would leave the PDFs in shared storage for no reason, and it would stop matching where the forms and the device key already live.

Once the copy moves, getStoragePath probably has no callers left, so I'll remove it after a project-wide search. I'll also rewrite the class comment so the PDFs are listed with the files folder. The keep-if-longer-than-one-byte rule and the one-time overwrite of AccessTerms2.pdf stay as they are. A test should check that after startup each PDF exists under the files path.